The document row view holder's bind function names its parameter `get`. That reads like a method call rather than the media model it holds, and it makes the body confusing to scan. Rename it to something descriptive so the code reads clearly. Behaviour must not change.

Right now VHDocument.bind takes a MaterialMediaModel under the name `get`. Every use inside the function reads `get.mediaUrl`: the file name shown in txtMediaLink, the MIME type lookup that picks the docx, doc or pdf icon, and the row click handler that opens the URL in the system browser. The name looks like a getter call, so someone reading the `when` or the click lambda has to stop and remember it is the model. Renaming it to `model` matches its type and says what it is.

This is a pure rename of one parameter, so every reference inside the function has to change with it, including the one captured in the setOnClickListener lambda. Callers probably pass the argument by position, but I still need to check the adapter for any named-argument call that uses `get =`. Behaviour stays the same, so existing tests need no change. A bind test would still expect the same file name text, icon choice and browser-open URL.